In the music course screen, the "my uploads" option passed by the caller is lost when the activity is launched. The search button also disappears in some modes where it should stay available, and the collection picker shows confirm when it should offer search. The screen should respect the caller's settings.

The static launcher puts showClassData, showCreateItem and showSearch into the intent but never puts isShowUpload. So the started activity probably always falls back to a default for the upload view. I'll add it under the key KShowMyUpdload. That key is misspelled, so I still need to check that the reading side in onCreate, or wherever the extras are parsed, uses exactly that string. I keep the spelling rather than fix it here, so the two sides can't drift apart.

The visibility handling is the other half. In the branch that sets the button text to R.string.button_s_chu, the search button is forced hidden. It should follow showSearch instead, so callers who asked for search keep it. In the click listener that calls openCollectionPicker, confirm is currently shown and search hidden. That should flip: confirm hidden, search shown. A test should launch with isShowUpload and showSearch set, then check the extras arrive and the buttons' visibility in both paths.